In the "my interests" list, the follow button for mutual follows ("互相关注") sometimes shows the wrong look. The row gets the mutual-follow text, but it keeps whatever background and text color the recycled row last had. So a mutual follow can look like "已关注" (gray) or like "关注" (white text on the follow styling) depending on scroll history. A mutual-follow row should always look the way the item layout styles the button, no matter which row the view was recycled from. Users should see consistent styling as they scroll.

In onBindViewHolder the follow button is styled by the value of getEachother(). For "0" the adapter sets the gray backgroud_bg_gray_two background, the "已关注" text and a color. For "2" it sets a background, "关注" and white text. Any other value only sets the text to "互相关注". The comment there even admits that background and color stay as the recycled view last had them. RecyclerView reuses holders, so a mutual-follow row inherits styling from whatever row it last displayed. That is a classic recycling bug.

The fix is to restore the button's original styling in that else branch. I could pick a specific drawable and color resource for mutual follows. But nothing in the code says what that should be, and the intended look is presumably whatever the item layout defines. So I'll capture the button's initial background Drawable and its ColorStateList from getTextColors() in the MyViewHolder constructor, right after findViewById. At that point no bind has modified them. Then the else branch sets both back. Keeping the ColorStateList, rather than a single color int, preserves any state-dependent colors the layout declares. Sharing the captured Drawable is fine because it belongs to that holder's own button. I'll also update the comment so it describes the new behavior. eachother still must be non-null, since equals is called on it.

A test should bind a holder with "0", then rebind the same holder with a mutual-follow value. It should assert that the background and text colors equal the ones captured at holder creation. It should do the same after a "2" bind.